Outdoor runs upload their speeds in the wrong unit. The run record and its display read max, min and average speed as km/h (公里/小时), but an outdoor run sends raw GPS speeds and distance over seconds, so the saved record shows speeds about 3.6 times too low. The uploaded speeds should be km/h, consistent with indoor runs. The track's point speeds keep their current unit.

When the run stops, the upload passes maxSpeed and minSpeed as they are. These come from the location fixes and are probably m/s, since Android reports speed that way. The average is distance / seconds. That is probably metres per second too, because the code also passes a separate km value. The display labels all three as 公里/小时, so the record is off by a factor of 3.6. The indoor run is being changed at the same time to report speeds in km/h, so the outdoor run has to match. I multiply the max and min by 3.6, which also does away with the float-to-double casts. I compute the average from km / seconds * 3600 rather than converting distance/seconds, so it uses the same km figure that is uploaded as the distance.

The guards stay as they are. A zero-second run still gets an average of 0, and the minimum is still clamped with Math.max(minSpeed, 0) before it is converted, so a negative starting value never goes out. The points in runData keep their own speeds in m/s, and I say so in the class comment so nobody converts those too. A test should feed known fixes, stop the run, and check that the server's record has max and min equal to the fix speeds × 3.6 and an average equal to km over seconds × 3600.